The broadcast receiver in ReceivedMessage stores the intent action in a local named "acion". It is a misspelling that makes the dispatch logic harder to read and search. Rename it to "action" as part of a wider typo cleanup, with no change in behaviour.

In mReceiver's onReceive, the intent action goes into a local called acion. It is logged and then compared against DID_CHANGE_RESOURCE_BANNER_INFO, UPDATE_APP_MESSAGE, AUTH_LOGIN_INITIALIZE and DEBUG_DID_CHANGE_RESOURCE_BANNER_INFO to choose a handler. The misspelling is only cosmetic, but it appears in every branch. I am fixing similar spelling slips in BannerService in the same pass, such as mMediaBottunContainer, receiveButtonChenge, SHARED_PREFEFENCES_KEY and actUpdateSystemMessageAraa. Doing this one too keeps the cleanup consistent.

The variable is local to onReceive, so renaming it touches only that method. No callers, constants or handler names change. The log message text stays "onReceive action:" followed by the value, so log output is identical. The order of the equals checks and the handlers they call stay as they are. Existing receiver tests should keep passing as they are: each of the four actions should still reach its handler, and an unknown action should fall through without doing anything.